The colour list model's three Pantone lists (TCX, TSX, TN) are getting new property names, and the Pantone colour detail screen still reads them under the old names. After the rename it must keep showing the right colours for "all", "TCX", "TSX" and "TN". It must also agree with the other colour-analysis and edit screens, so every Pantone view shows the same colours.

Right now this fragment fills dataList from the colour list's lowercase-named lists: tcxBeanList, tsxBeanList and tnBeanList. For "all" it appends TCX, then TSX, then TN. For a single type it appends only that list. Any other mType leaves dataList empty, so the grid shows its empty view. Each read goes through a safe call plus let and adds only when the list is non-empty. The model's properties are being renamed to TcxBeanList, TsxBeanList and TnBeanList, probably to match the keys the data arrives under. Every caller has to move to the new names, or it stops compiling or reads the wrong field.

Most other call sites check for null and then read the property again, so they need !! because the compiler won't smart-cast the renamed nullable properties. This fragment already captures the value inside ?.let, so I only swap the names and keep the structure. No !! is needed here. The null, empty, ordering and unknown-type behaviour stays exactly as it is. The shoes fragment, the analysis fragment and the edit fragment need the same rename, and the rest of the project still needs a search for leftover lowercase accessors. A test should pin the dataList contents and order for each of the four mType values, including null and empty lists, and confirm that an unrecognised type yields an empty list.